The key factory for the workflow thread view model still uses the unclear `c_2` and `a_2` types and returns a String key. It should plug into Dagger's standard factory contract and provide a Boolean key, like the other view model key factories, so Hilt wiring stays consistent.

Right now `WorkflowThreadViewModel_HiltModules_KeyModule_ProvideFactory` implements `zf.a_2`. Its static `provide()` reads a String from `WorkflowThreadViewModel_HiltModules.KeyModule.provide()`, passes it to `j8.c_2.l`, and returns it, and `get()` returns String. The names `c_2` and `a_2` are unclear. All but one of the sibling key factories are being moved to `dagger.internal.Factory<Boolean>` with a boolean key, and the key module probably now returns boolean, so this factory no longer matches. I will implement `Factory<Boolean>`, make `provide()` return a primitive boolean, and make `get()` return Boolean through autoboxing. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the same call the sibling factories use.

Since the key is now a primitive, the boxed value passed to the check can never be null. The check stays for consistency with the other factories. `create()` and the `InstanceHolder` singleton stay as they are. I still need to confirm that `KeyModule.provide()` really returns boolean and that anything reading the key as a String is updated too. A test should check that `get()` equals `provide()` and that `create()` always returns the same instance.